Lunar dates before 1929 are sometimes wrong, because new moons are always placed in UTC+8 China time. Back then China kept Beijing's local mean time, so a new moon late in the day can land on the wrong civil day. For example, 3 February 1916 should read 丙辰年正月初一. Historical dates should match the traditional calendar.

Right now newMoonDay takes the Julian date in UT from newMoon(k), adds 0.5 plus 8/24 for UTC+8, and floors the result to get the civil day number. That is correct for modern dates. Before China adopted UTC+8, the calendar was reckoned in Beijing's mean time, UTC+7:45:40, which is 27940 seconds. A new moon that falls in the 14 minutes 20 seconds just before local midnight therefore moves to a different day. The 1916 new year is such a case: its new moon at 16:04 UT falls before Beijing-mean-time midnight, so the day is 3 February.

I plan to switch the offset on the new moon's own Julian date. Below 2425612.5 I add 27940/86400 days, and from there on I keep 8/24. Doing this inside newMoonDay keeps every caller unchanged. The constant needs to be a double so the division is not integer division. A test should pin the 1916 case as 丙辰年正月初一, next to the existing 2027 case that sits close to midnight under UTC+8. I also need to update the getLunarData doc in CalendarRepository2 so it credits YunoLunar.of.